The file-download dialog listener for group chat does not compile. It types GroupChatFragment.Companion as the fragment class, calls Intrinsics through a nonexistent `runtime` package, and reads the file URL and name through unclear accessors, H() and D(). It needs to build against the real Kotlin and Sendbird APIs so positive-button downloads keep working.

Right now DownloadClickListener.onClick assigns GroupChatFragment.Companion to a variable typed GroupChatFragment, which is a type mismatch. It also calls checkNotNullParameter on runtime.Intrinsics rather than kotlin.jvm.internal.Intrinsics. It pulls the download URL and title from message.H() and message.D(), names that say nothing. My fix is to type the companion as GroupChatFragment.Companion, point the null checks at kotlin.jvm.internal.Intrinsics, and use FileMessage's getUrl() and getName(). Those give the same values the request and title already use. I still need to confirm that getUrl and getName exist on the Sendbird version we depend on.

The sibling listeners (ButtonClickListener, ViewClickListener) get the same Intrinsics cleanup, so this one should match them. The behaviour stays as it is: only i == -1 (BUTTON_POSITIVE) builds a DownloadManager.Request. A test should show that the positive button queues a request whose URI and title come from getUrl() and getName(), and that any other button queues nothing.